RemindIconAdapter checks and splits each icon's `ico` string through a helper class, `StringSearchUtils`, whose role is unclear. Its calls carry extra trailing arguments whose meaning is also unclear. Other screens in the app are being moved onto the Kotlin standard library for the same string operations. This adapter should do the same, so string handling is consistent and readable everywhere. Which icon is chosen must not change.

Right now the bind logic does two things when `getIco()` is non-null. It asks `StringSearchUtils.contains` whether the value holds '~', passing `false, 2, null`. It then splits on a delimiter from `StringDecryptor.decrypt`, passing `false, 0, 6, null`. It takes element 0 when the '~' check passes and element 1 otherwise. Those trailing numbers and nulls look like default-argument plumbing rather than real parameters. I'd rather call `kotlin.text.StringsKt` directly, passing ignoreCase false and limit 0 explicitly, and drop the mask and null. That matches what I'm doing in `GDTrackHistoryActivity`, `LocationSearchDialog` and `DaysStatisticsFragment`.

I'm keeping the semantics identical: case-sensitive matching, no split limit, the same decrypted delimiter, and the same index choice per branch. Only the import and the call sites change. Whether `StringSearchUtils` still has other users after the wider migration still needs a look before anyone thinks about removing it. A test should pin down both branches. An `ico` containing '~' should yield the first split segment. One without '~' but containing the delimiter should yield the second segment, exactly as before.